Every time the application starts, suppliers that were soft-deleted come back as active, because the start-up migration reactivates every inactive supplier. Deletions should persist across restarts. Only old rows that never had an active flag should be set to active.

Right now migrateActiveFlag runs on ApplicationReadyEvent, loads all suppliers, and calls setActive(true) on every one where isActive() is false. deleteSupplier clears that same flag, so each restart undoes every deletion. The method cannot tell a deleted supplier from a legacy row that never had the flag. To make that difference visible, the entity's active field changes from a non-null primitive boolean to a nullable Boolean, and isActive() returns true only for TRUE. The migration then checks getActive() == null, so false means deleted and null means not yet migrated. I could have added a separate "migrated" marker, but nullability already carries that meaning, so the Boolean is the lighter choice.

The same bug exists in CustomerService, and it gets the same check and the same Customer field change. Dropping nullable=false matters: with it, a pre-flag row probably could not hold null at all. Callers of isActive() behave as before for true and false. A test should delete a supplier, run the migration, and assert the supplier stays inactive and restoreSupplier still works.